Window size and frame delta time are read across the client from an object named `textures`, but they describe the display, not textures. This misleads anyone reading camera, viewport or input code. The display dimensions and timing should be reached under a name that says they are graphics state.

In the pointer picking here, the code reads the viewport width and height from `ClientContext.textures.getWidth()` and `getHeight()`. It passes them to `toNormalizedCoords`, which turns the pointer into near and far world points for the ray. The values are display dimensions. The same field also supplies `deltaTime` and `backBufferWidth` elsewhere, so it is really the graphics/display object, and calling it `textures` is the whole problem. No behaviour is wrong, but every reader has to work out that it does not hold textures.

I'll rename the `ClientContext` field to `graphics` and update every caller. Wrapping it with a second alias would leave two names for one object. A rename keeps the same object and only changes the name. The other callers need the same edit: ViewportSizer, TextureBase.end, StickController, OrbitCameraController, ScrollDriver, Log, BaseScreen, UiRenderer, CameraController, Main and LevelScreen. A leftover reference fails to compile, so the build is the main check. A test could still check that the unprojected ray is unchanged for a fixed pointer and window size.